The generated injection adapter for AdjustTracker names the two dependency sets passed to getDependencies misleadingly. The set that holds bindings needed by get() is called injectMembersBindings, and the field bindings go into a set named otherwise. The names should match what each set actually holds.

In AdjustTracker$$InjectAdapter, getDependencies takes two sets. The doc comment says the first set is for what get() needs to build the object, so the Context binding goes there, and the second set holds the field dependencies: the authorization manager, A4S tracker, GTM tracker and app config manager bindings. Today the first parameter is called injectMembersBindings and the second injectFieldsBindings. So the name "injectMembers" sits on the constructor set, which is the wrong role and easy to misread when adding a binding later.

I'll rename the parameters to getBindings and injectMembersBindings so they match the comment and the set each one fills. This is a rename only. Every binding stays in the same positional set, so behavior doesn't change and no callers need touching. A check worth keeping is that contextBinding still lands in the first set and the four field bindings in the second.